Several catch blocks and the leak watcher call in fragment teardown use oddly named members, such as the `.a(this)` call on the ref watcher and `com.google.b.a.a.a.a.a.b(e)`, whose meaning is unclear. They should use the real, readable library methods so the code is understandable and builds against the actual APIs.

Right now `onDestroy` calls `super.onDestroy()` and then `PelviriaApp.getRefWatcher().a(this)`. The catch block around the analytics title tracking passes the exception to `com.google.b.a.a.a.a.a.b(e)`. I can't tell what either name means by reading it, and they probably don't match the public API of the libraries the build uses. The intent is clear, though: register the fragment with the leak watcher, and print the stack trace of a swallowed exception. So I'll call `watch(this)` on the ref watcher and `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That keeps the print-and-continue behaviour, probably with better handling of suppressed exceptions on older platforms than a plain `e.printStackTrace()`.

The ordering stays the same: the watcher is still called after the superclass teardown, and a tracking failure is still swallowed, never thrown to the caller. This file uses the fully qualified form inline, so I'll keep that style here. Files that import the old helper class need their import changed to `ThrowableExtension` as well. I'll search the whole project for any leftover `com.google.b.a` references, since many other classes use the same pattern.

For checks, the project should compile. Destroying a fragment should still hand it to the watcher. An exception thrown while building the analytics title should be logged and not crash the fragment.